The compose restart lambdas, starting with ComposeFlagLambda, are typed against the opaque callback interfaces Gc.p_2 and Gc.a_2 and return sc.C_2.a. That makes them hard to read and to use with ordinary Kotlin function values. They should use the standard Kotlin function types and return Unit.

ComposeFlagLambda is a restart lambda. Its invoke takes a composer, computes updatedChanged through F0.f_2.M(changedFlags | 1), and calls ActionComposables.flagAction again with enabled, the callback, the composer, that value and defaults. Its types are unclear names. It implements Gc.p_2, its callback is a Gc.a_2, and it returns sc.C_2.a. From how they are used, these probably mean a two-argument function, a zero-argument function and the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. A local alias would keep the unclear names alive, so I am not adding one.

The field, the constructor parameter and the interface all have to change together. ActionComposables.flagAction also has to accept a Function0, and I still need to check that. The same rename applies to the sibling lambdas: ComposeTextFieldLambda, CvcRecollectionHost with its casts in each branch, LayoutWeightLambda and CvcRecollectionLambda. A test should confirm that invoke still passes changedFlags | 1 through F0.f_2.M, passes defaults unchanged, and returns Unit.INSTANCE.